The transfer-of-order tip dialog shows the wrong tip or order number after it is recreated, for example after rotation. Typing a price that isn't a valid number makes it crash instead of showing the usual "price must be greater than 0" prompt. Both should behave sensibly.

In TransferOfOrderTipDialog, tipType and orderNumber are plain fields that callers set before the view is created, as showTip does. The comment in onViewCreated2 says they are read only there. When the system recreates the dialog, those fields go back to their defaults, so the restored dialog shows the wrong content. The simple fix is to write both into the Bundle in onSaveInstanceState and read them back at the start of onViewCreated2. Each read falls back to the current field value when a key is missing. Moving to fragment arguments would also work, but it would change how showTip and its callers pass the values. Saving state keeps the dialog's existing API as it is.

The price check calls toDouble() on transferAction. That throws NumberFormatException on text like "." or "-". I'll switch to toDoubleOrNull() and treat null as 0.0. Bad input then hits the existing rejection and its toast, which also covers zero and negative prices. The `!!` on get() stays, and it is probably guarded by the empty check just before. Tests should cover a recreated dialog keeping its tipType and orderNumber, and unparseable input showing the toast instead of crashing.